The first page of the case list's filter drawer lists every filter with its current choice, and tapping one opens that filter's page. The fragment behind this page is called `CaseListFragment2`. The name says nothing about what the page does and looks like a leftover duplicate. It should be renamed to describe its role so readers stop mistaking it for a second case list. Behaviour must stay exactly the same.

The class's own doc comment calls it the first page of the filter drawer. Its name, `CaseListFragment2`, hides that and suggests a copy of a case list screen. I'm renaming it `CaseFilterListFragment`. The rename reaches this two-text row binding in several places: `setState` takes the fragment, `onClick` reads `stateItem`, and `onClick` casts the presenter before writing the tapped row's `filterType` into `CaseListViewModel.filterField`. Only the type name changes here, so the click flow and dirty-flag handling stay as they are.

A typealias or a thin subclass with the old name would keep callers compiling. But the Hilt base casts `this` to the concrete fragment, and the binding casts its presenter. Those casts need one real class, so an honest rename everywhere is cleaner. Beyond the Kotlin class itself, I also have to update `BaseTwoTextBinding`'s field and abstract `setState`, the default branch of `CaseListPagerAdapter`, `CaseListAdapterCoroutine`, and the Hilt base's cast and comments. Layout XML variables and nav graph entries that name the class by its full path probably need a look too. A useful test opens the drawer, taps a filter row, and checks that the view model's `filterField` is set and the matching page opens. That pins both the binding cast and the injection cast.